When a new thought can't be stored because the database refuses the write (a storage error such as a full disk), the create screen should tell the user. It should show a message containing "创建念头失败", keep everything they typed, and leave "保存" enabled so they can try again. Losing a freshly written thought, or getting stuck, is the worst outcome here.

As far as I can tell, the create flow assumes the insert into the tasks table always succeeds. If it throws, the exception probably escapes the save coroutine. That could crash the app, or it could leave a "saving" state set so the button stays disabled, and the screen may never explain anything. The right place to fix this is probably the save path in the create view model or repository. It should catch the failure, expose an error message that includes "创建念头失败", clear any in-progress flag, and skip the success path, so no navigating away and no clearing of the input. I need to make sure a coroutine CancellationException isn't swallowed along with real failures.

To test this, I'll make a real storage error happen rather than mock one. I'll open the database through AppModule.provideAppDatabase with TestSupport.context and add a trigger on tasks that raises ABORT 'disk full' before every insert, then close that handle. I still need to check that this handle points at the same file as the app's instance and that closing it leaves the app's instance usable. The test should then type a thought, press "保存", wait for the error text as a substring, and assert that the typed text still exists and "保存" is enabled.